In ClientSecurityServiceImpl, when a caller's request headers are carried into an executor task, they are merged into the worker thread's context and left there after the task finishes. Pooled threads then keep stale headers that leak into unrelated later work. The worker's own headers should be restored once the task ends.

Right now the wrapper copies the caller's RequestContext headers into a HashMap and submits a task to the executor. That task calls putAll on the worker's current headers and then runs the runnable. The existing comment says this is a merge: keys the caller lacked are kept, and shared keys are overwritten. Nothing ever undoes it. With a pooled executor, the thread is reused, so whatever the caller had, possibly security-related headers, stays in that thread's context for the next task.

I'll snapshot the worker's headers before merging, run the runnable inside try, and in finally clear the map and put the snapshot back. The merge behaviour during the run stays the same. Clearing before restoring is what drops keys that exist only on the caller side. The finally block covers a runnable that throws. I'm restoring in place on the same map instead of replacing the context object, since other code may hold a reference to that map. This probably assumes RequestContext.current() gives the same map for the whole run.

A test should check three things. After a task on a single-thread executor, the next task sees only the worker's original headers. Caller values are visible during the run. The headers are restored even when the runnable throws.